In SettingsClassTest, the dialog checks for the offline Facebook toggle and the shake-mode toggle each dig the message out of the dialog by hand, with a TextView cast on R.id.text. FirstActivityTest already has a private helper that does exactly this. The settings tests should read dialog text the same way, so the lookup lives in one place and the assertions stay short and readable.

Two tests in SettingsClassTest read a dialog's message by casting dialog.findViewById(R.id.text) to TextView and calling getText().toString(). One is the offline case that expects "NO INERNET CONNECTION FOUND.", and the other is the shake-mode case that expects "COMING SOON.". FirstActivityTest has a textOf(Dialog) helper with the same body, but it is private, so the settings test can't use it. Copying the helper into SettingsClassTest would just repeat the lookup a third time. Moving it into a new shared test utility seems like too much for one method. This file already statically imports click, started and enterInDialog from FirstActivityTest, so the least disruptive fix is to make textOf package-private and import it the same way.

After the change, both assertions call textOf(dialog). The expected strings stay exactly as they are, including the "INERNET" spelling, and the title check via shadowOf(dialog).getTitle() stays as it is. The android.widget.TextView import in this file then has no other use and can go. The ToggleButton and EditText imports are still used and stay. Both tests still rely on ShadowDialog.getLatestDialog() returning the dialog the click opened. The helper only changes how the text is read, not what is asserted, so the existing tests passing unchanged is the check.